The desktop app hook restates, method by method, the same do-nothing, always-ready callback behaviour that the shared lifecycle hook already expresses. It should share those defaults instead of copying them, so the desktop build keeps its current behaviour and the defaults live in one place.

Today DesktopAppHook implements ServerContext.Callbacks directly. It has empty onCreate and onResize bodies, and onUpdate, onEvent and isReady each return true. Its own doc says it holds no state, which is the same description that fits AppLifecycleHook. I want it to extend AppLifecycleHook and drop the copied methods. I keep an explicit, documented empty onCreate so a reader sees that desktop has nothing to set up.

I still need to confirm a few things in AppLifecycleHook. It should implement ServerContext.Callbacks, so DanceApp can still add this hook to its composite hooks. Its inherited onUpdate, onEvent and isReady should keep returning true, with nothing in onResize. Its onCreate must be neither final nor doing real work, because the override does not call super. A test should check that a DesktopAppHook is a ServerContext.Callbacks, that isReady is true, and that onUpdate and onEvent both return true.